The dispatching listener and supplier classes store their selector integer in a field called switching_field. That name is unclear and does not follow Java camelCase. Rename it across the TransactionsActivity click listener and its sibling classes to something readable and consistent, without changing behavior.

TransactionsClickListener takes a TransactionsActivity and an int. The int is stored in the public final field switching_field, and onClick switches on it to pick which TransactionsActivity.onCreate$lambda handler runs. The class Javadoc also names switching_field. The snake_case name does not match the rest of the Java here, and it says nothing about what the value is. What the value is: a case index fixed at construction. I am renaming it to caseId. That is short, camelCase, and it names the switch-case selector directly. I am not renaming f$0, because this task is only about the selector.

The same field shows up in HelpCenter, Help, Send, Swap, CreateAccount, RequestDetails, EditAdminRights and GroupPermissions listeners, and in the ChatActivity and MainActivity suppliers. All of them need the identical rename so the pattern stays uniform. The field is public, so I still need to search the project for any external reads of switching_field. Constructor signatures and case numbering stay as they are. A test should build the listener with a given index, click, and check that the matching handler runs.